In CollectFragment, the handlers for the remove-favourite, remove-event, delete-event and delete-post actions decide whether to drop a row by checking bare numbers (4, 9, 11, 5) in their message switches. These numbers mean nothing to a reader and silently break if the success codes ever change. The checks should use the named success results the action helpers already report, with no change in behaviour.

Each callback is an anonymous Handler whose handleMessage switches on msg.what. On a match it removes the item at position-1 from data, the list position turned into a data index. The matches are the bare literals 4, 9, 11 and 5. These are probably the success codes the ActionUtils helpers send back, for removing a favourite, removing an event, deleting an event and deleting a post. Nothing ties the literals to those codes, so renumbering in ActionUtils would quietly stop rows from disappearing.

I will switch each case to ActionUtils.DOCOLL_SCUESS, DOEVENT_SCUESS, DELEVENT_SCUESS and DEL_POST_SCUESS. I keep the existing misspelled names, since renaming would reach beyond this file. I still need to confirm that each constant holds the value it replaces and is a compile-time constant, or it cannot be a case label. The case bodies stay as they are: the bounds check, the try/catch on IndexOutOfBoundsException and the notifyDataSetChanged calls. The comment that still says "what == 11" should be updated to name the constant. A test should check that each success message removes the row and other codes leave the list alone.